Reopening the send-reminder screen can crash the app. When the fragment reuses its cached root view, it assumes the view still belongs to an old parent. If the view is already detached, it crashes with a null pointer error. Reuse should work whether or not the view is still attached.

In onCreateView, SendRemindFragment keeps its root view in a field. On the first call it inflates send_small_red_flowers, runs initView, sets the tag adapter and calls getData. On later calls it casts view.getParent() to ViewGroup and calls removeView on it without checking. That detach step exists because a view can have only one parent. But the old container may already have let go of the view, for example when the fragment was removed and the hierarchy torn down. In that case getParent() returns null and the removeView call throws.

I'll read the parent into a local, detach only when it is non-null, and update the comment to match. The first-time setup path stays as it is, and the view is still cached.

A test should recreate the fragment's view twice: once while the cached view is still attached, to check it gets detached, and once after it has already been detached, to check onCreateView returns the same view without throwing.